The packet listener that clears the invisibility flag for players with spy.see uses a raw List cast and a redundant Byte cast. These produce unchecked/rawtype warnings and add noise. Clean it up so it compiles without the unneeded casts, and drop the unused import.

In the listener for packet ID 40, the code clones the packet and builds a WrappedDataWatcher. It casts the result of getWatchableCollectionModifier().read(0) to a raw List, then casts watcher.getByte(0) to Byte. The modifier's read probably already returns a typed list that the constructor accepts, and getByte probably already returns a Byte. If so, both casts are redundant, and the raw List cast is what triggers the rawtype warning. I need to confirm those signatures against the ProtocolLib version in use before dropping the casts.

I'll pass the value straight through, read the flag without a cast, and remove the java.util.List import, which nothing else in the file uses. I'm keeping the null check and the 0x20 mask test as they are, and the setObject call that writes flags & 0x1f stays unchanged. Behaviour should be identical. A test would check that an entity metadata packet carrying 0x20 reaches a spy.see player with the flag cleared and the other bits kept.